When a version change on a versioned index fails, the index stays stuck afterwards. This happens when creating a version whose name is already taken, or deleting a version that does not exist. Later createVersion or deleteVersion calls on the same index can no longer open the version data. A failed version change should leave the index usable for later version operations.

In VersionedIndexImpl, creating a version opens a PersistentSnapshotDeletionPolicy through openDelPolicy, calls snapshot with the chosen name, then closes the policy. Releasing a name on delete does the same with release. If snapshot throws because the name is taken, or release throws, the close call is skipped. The policy keeps the version directory open, and the next openDelPolicy cannot open it again. The existing comment already warns that the policy must be closed before the next openDelPolicy call, so the fix is to make close run on every path. I'm wrapping both calls in try/finally rather than catching and rethrowing specific exceptions, so callers still see the original error.

For the test, I start from a fresh versioned index. Creating "INITIAL_STATE" again must throw IllegalStateException. Deleting "none" through VersionedIndexAdmin must throw MetaTrackerException. After both failures, creating a new version and deleting it must still work, and getVersionNames must come back as just "INITIAL_STATE".